The test helper that waits for the app to start an activity only answers yes or no, so a test that needs the launching Intent (for example, to build the release activity with its extras) has to repeat its own polling loop. Tests should be able to wait for a started activity and get back the Intent that started it.

Today `AppTestHost.started` wraps `runUntil` around `generateSequence { shadowOf(app).nextStartedActivity }.any { ... }` and returns only a Boolean. Draining the started-activity queue this way throws away the Intent that matched. So the release-update test in RemoteCommandsTest keeps its own loop with a `var release: Intent?` so it can pass that Intent to `Robolectric.buildActivity`. The display-off test also polls `nextStartedActivity` by hand, and it only looks at the head of the queue.

I'll make `started` return `Intent?`. Inside `runUntil` I'll keep the `firstOrNull` match, and return null if time runs out. This is better than adding a second helper, because one function then covers both uses. The catch is that every caller doing `assertTrue(started(...))` no longer compiles. Those calls in RemoteCommandsTest, AppStartTest and AppFeaturesTest become `assertNotNull`, which needs new imports. The `Intent` import moves from RemoteCommandsTest into the helper's file. One edge: each poll drains the queue, so a match has to be captured in the same pass. The tests should check that the returned Intent is the one that builds LauncherAndroidReleaseActivity.